Callers of the LCE status properties still use old, inconsistent parameter names for the error and empty states. In the site management screen these are errorContent and emptyText, and other screens each use their own variants. The same screen also calls the old top-user check, isTopUser(UserProfileSingle). Bring the screen in line with the unified property and user-profile API so it compiles and behaves as before. Only top users should see the add-site button.

Today the site management screen builds its error state with LceErrorProperty(true, errorContent = …) and a retry lambda that calls refresh(true). Its empty state uses LceEmptyProperty(emptyText = …). It decides whether to show the add button and the add-site empty button through the free function isTopUser(UserProfileSingle). The status property classes now have one naming scheme across the project: errorMsg and errorClick on the error side, warn, showButton, buttonText, emptyClick and buttonClick on the empty side. The top-user check now lives on the profile as UserProfileSingle.isTopUser(). The old names in this file probably no longer resolve. I'll rename the arguments only, and keep the values and lambdas as they are. The trailing retry lambda on the error property should still bind to the click parameter, but I want to check that.

Other callers need the same renaming, including the device list, channel and collection fragments. I could add deprecated aliases to the property classes, but a plain rename keeps one vocabulary in the codebase. viewModelClass() in this activity returns a nullable Class, yet it always returns a value. I'll make the return type non-null, which probably matches a non-null declaration in the base class. To test this, I'd check that a top user sees the add icon and an empty state with blank text and the add-site button. A lower-level user should see the no-site message and no button, and retry on error should still call refresh(true).